The allocation watch indicator only works when inflated from a layout. Created in code, or through the constructor that takes a default style, it skips its setup and drawing it fails. All ways of constructing it should produce a working, drawable watch.

Today only the two-argument constructor, the one taking context and attrs, does the real setup. It resolves lowColor, midColor and highColor through ContextCompat and goes on to build geometry such as innerArcRect. The context-only constructor and the three-argument one with defStyle just call super. A view made in code, or by a caller passing a style, therefore keeps default colors and null fields. onDraw probably hits a null RectF or Paint there.

I will make the three-argument constructor hold the setup and chain the other two into it: the context-only one with null attrs, the two-argument one with a defStyle of 0. A separate init method called from every constructor would also work. Chaining keeps one entry point and forwards the style to super. Null attrs must be tolerated, so any attribute reading in the setup still needs a check. The test should build the view with just a context and with (context, null, 0), draw each onto a bitmap-backed Canvas, and expect no exception.